The field-type enumeration in the common package is named `ValueType`. Elsewhere in the codebase the same concept is called a field type. Examples are the `FieldTypeChecks` helpers and field definitions that return their type. The mismatched name makes the code harder to read and search, and it invites confusion with the expression-value classes. The picture parser and every other consumer should refer to the type as `FieldType`, so the vocabulary is consistent across the project. Behaviour must stay exactly the same: the same constants, the same switch cases, the same parsing results.

`Picture` stores a `ValueType` in its `type` field and takes one in its constructor. It exposes one through `getType()` and accepts one in the static `buildPicture`. It also compares against the constants `ALPHA`, `DATE`, `BLOB`, `BLOB_VECTOR`, `BOOLEAN`, `NUMERIC` and `UNICODE` in its predicates. The constructor uses the BLOB check to log that a blob picture must be empty. After parsing, the NUMERIC check adds the prefix and suffix lengths to `totalLength`. None of this logic needs to change. Only the name of the enum it depends on is wrong, because the rest of the project already calls this concept a field type.

I am renaming the enum to `FieldType` outright rather than adding an alias or a subclass. Java enums cannot be subclassed, and keeping two names alive would preserve exactly the inconsistency this is meant to remove. In this class the work is mechanical. I swap the import, the field declaration, the constructor and `buildPicture` signatures, the `getType()` return type, and every qualified constant reference. The `switch (type)` in `buildPicture` uses unqualified case labels such as `NUMERIC`, so it keeps working as long as the constant names stay the same. The renamed enum therefore has to keep every constant name, and helpers like `fromCode`, unchanged.

Because `getType()` and the public constructor change signature, every caller of `Picture` has to be updated in the same sweep. The same sweep also covers the link `Argument` and `Boundary` classes and the `DcValuesReader`, which use the enum directly. While touching those files, I am also moving the log-manager references to `Logger` and dropping the now-unused `StringHelper` import where it appears. Anything still importing `app.common.ValueType` will fail to compile, and I will rely on that to find stragglers. Reflection or string-based lookups of the old class name would not be caught that way, so I still need to search for them.

There is no behavioural edge case, because the constants are identical. Equality checks and switch dispatch behave as before. A test should still pin down that the behaviour is preserved. A BLOB picture with a non-blank mask should still log the warning. The `isAlpha`, `isBlob`, `isNumeric` and similar predicates should report the same results for each type. A numeric picture with a prefix or suffix should still include those lengths in its total length.